Long-pressing an audio clip on the timeline to drag it is unreliable. The "finger stayed still" check looks only at how far the finger moved since the previous move event, so a slow drift away from the press point still counts as a long press and starts a drag. Also, when the system cancels a touch, for example when a parent view takes over the gesture, the block can be left mid-move with the wrong position or width. The long press should measure movement from the touch-down point, and a cancelled gesture should put the clip back where its stored times say.

Today, in the move branch where `startMove` is still false, `moveDistanceFromDown` is set to the absolute value of `delta`, the step since the previous touch event. The name promises distance from down, but the value is only the last increment. Many small steps can add up to a large total drift while each one stays under `MOVE_DISTANCE_CANCEL_LONG_CLICK`. Once `LONG_CLICK_START_MOVE` has passed, the clip vibrates and starts moving even though the finger has clearly wandered. `lastDownX` can't serve as the baseline, because it probably gets updated on each move to produce `delta`. So I'll record a separate `downRawX` on ACTION_DOWN, from the same `currentX` value, and compare the current x against it.

The second gap is that `onTouchEvent` has no ACTION_CANCEL case, so cancel goes to the default branch. `startMove` stays true and the view keeps whatever x and width the last move gave it. ACTION_UP already handles this by calling `bind(viewData)` to snap back to the stored times. For cancel I'll reset `startMove` and rebind, but skip posting `EventTimelinePreviewRefresh`. A cancelled gesture shouldn't turn into a time change, so the preview has nothing new to show.

Tests should check three things. A slow drift beyond the threshold in small steps must not start a drag after the delay. A press held within the threshold must start one. After ACTION_CANCEL during a move, x and width must equal what `bind` produces, and a later move must not keep dragging.